When the app comes back from the background, the splash ad that was preloaded when the main screen went away is never actually shown. The main screen should display that preloaded splash ad as soon as the user returns, without anyone else having to request it.

Today ReadableMainActivity does its setup and user loading, but nothing on the way back to the foreground asks SplashDialog for a dialog. The ad ends up loaded (the existing test checks AdLoader.isLoaded(25) after pause and stop), yet it only appears if something calls SplashDialog.tryCreateDialog and shows the result by hand, as the test does now. I'll override onStart, call super, then call tryCreateDialog(this, TAG) and show the result only if it is non-null. The null case covers "no ad ready", and probably the first launch too. onStart fires on every return from a stopped state, which is the moment I want. onResume would also fire after brief pauses such as dialogs.

The test should stop building the dialog itself. After main.start().resume() it should take the latest dialog, cast it to SplashDialog, and check that it is showing. It should also check that the ad is consumed, meaning AdLoader.isLoaded(25) becomes false. The unused assertNotNull import goes away.